Every RetrofitClient call states its request mode as a bare number (0, 1 or 2). Nothing at the call site says what the number means, so it is easy to pass the wrong one. Callers should name the mode instead, and behaviour should stay exactly the same.

SingleUserMessagePresenter builds the push-record detail path from msgGroupId, pageMemoHelper.position and a page size of 20. It then calls RetrofitClient.instance.get with a leading 2. Judging from the other callers, 2 goes with the token-authenticated dealer endpoints such as dealer/info, dealer/upInfo and dealer/logout. The value 1 is used for signed calls like fileToken and sendCodeByDealer, and 0 for unauthenticated ones like timestamp and dealer/apply. A reader has to know that mapping to understand this line.

I'll replace the literal with the named constant RetrofitClient.TOKEN, and use NONE and SIGN for the other two values. That keeps the existing integer parameter, so every call site can move over gradually and the call shapes stay the same. I prefer this to an enum for that reason. The constants must hold exactly 0, 1 and 2, and I still need to check how RetrofitClient dispatches on them. Then I'll switch every caller, Java ones included, such as PushModelImpl. A test should check that each constant equals its old value, and that this request still carries the token.